The system-event sender is typed against names that no longer say what they are. CompletionMode holds system events, not completion modes; MessageSender both sends and receives replies; and RegistrationAwareHandler is really the sync message manager. I want these types named after their actual roles, consistently across the sender and its callers, without changing behaviour.

Right now SystemEventSender keeps a lateinit messenger typed as MessageSender, which configure also takes. Its optional listener is a RegistrationAwareHandler. sendSystemEvent accepts a CompletionMode, logs its name and sends a two-byte payload. The reply's first byte comes back as a signed status, or STATUS_ERROR when the reply is empty. Transport and device failures are rethrown as SessionException. In the finally block, a HANDSHAKE_COMPLETE event with 3 in hostConfig calls listener?.refresh(). None of that logic needs to move. The problem is purely naming: the enum is the set of system events, the messenger does request/response exchanges, and the listener is the sync manager.

I'll retype the field, the configure parameter, the listener and the event parameter, and the HANDSHAKE_COMPLETE comparison, rather than adding aliases, so there is one name per concept. Every configure override has to follow, along with every file that takes the messenger, such as ReadFileTask, SetDeviceSettingsManager and CompressedFileSender, and every caller of sendSystemEvent; the rest probably needs a search. Tests should pin the existing behaviour: the status byte, STATUS_ERROR on an empty reply, SessionException wrapping, and refresh being called in the finally path even when the send throws.